When a feedback form with a photo question is submitted, the photo never reaches the server. Today ApiClient.post sends the answers as JSON, so the server only gets the picked image's local Uri as text. The image should be uploaded as a file part under its question key, the way ImageUploader sends images, with the other answers sent as form fields.

UploadTask builds a multipart body with each param as a form field and the JPEG as a file part. The part name is fixed to "image", which suits ImageUploader. ApiClient.post, meanwhile, always runs a ListenerRequest with the whole JSONObject, so a Uri value in the payload probably gets serialised as its string form. To send a form's photo, ApiClient can reuse UploadTask: it scans the payload keys, and if one holds a Uri it gathers the other values as strings and uploads the image. The server has to see the image under the question's key, such as "q-12", so UploadTask needs a settable part name that defaults to "image". That keeps ImageUploader's behaviour and leaves the constructor alone. Passing the name through the constructor would mean touching every existing caller.

ListenerRequest has to implement UploadCallback so the same listener gets the upload's JSON reply. A payload without a Uri keeps the plain JSON path. If there are several Uris, only the last key found is treated as the image. The others skip the string branch entirely and are not sent as fields. I size the image to a 1024 bound with no rotation. The test should check that the server keeps a non-empty uploaded file named by the q-12 answer, not a Uri string.